The download and upload transfer managers break on Android. Stopping a worker relies on Thread.stop, which Android does not support, so stopping does not work. The transfer list is shared between callers and the worker thread with no coordination. A transfer added just as an idle worker shuts down can be left with nothing to run it. Clearing completed tasks can also fail because removing a task changes the list being walked. Stopping should work, and a later start should bring up a fresh worker. Adding, removing and counting transfers should be reliable from any thread, and clearing completed tasks should remove every completed task.

Today stopThread calls mThread.stop() when the worker is alive. On Android that call is unsupported, so the worker is never stopped. The list mList is touched from two sides with no lock. add, remove and getActiveCount run on caller threads. The worker's pass rotates the list with remove(0), add and a cookie stamp, and its idle check reads mList.size(). The rotation is a compound step, so a thread-safe list wrapper would not help. The idle exit is the worst case. The worker sees an empty list, counts mIdleCookie up to 600, sets mThread to null and breaks. If a caller adds a transfer between that size check and the exit, and its start logic still sees a live thread, the transfer probably sits in the list with no worker.

I'll make startThread, add, remove and getActiveCount synchronized on the class. In the worker, the idle check and exit go inside a synchronized block on the same class object. An add then lands either before the check, which keeps the worker alive, or after mThread is cleared, which makes startThread build a new one. In the pass, only the head check, rotation and stamp sit under the lock. doRun runs outside it, because a transfer's connect can block and must not stall callers. The obvious alternative is to synchronize the whole pass, but that would serialize every add and remove behind network work.

For stopping, I interrupt the worker, which should end it at its next sleep, and then join it. That way a following startThread sees a dead thread and makes a new one. stopThread must not be synchronized. The worker takes the class lock in its idle check, so joining while holding that lock could deadlock. I read mThread into a local once, so a worker clearing the field mid-call doesn't cause a null dereference. How the run loop treats an InterruptedException from its sleep still needs a look to confirm it really exits. Calling stopThread from the worker itself would join on itself and hang, so it shouldn't be called from there.

The upload manager has the same structure and gets the same treatment. In both task managers, clearCompleted walks forward with a ListIterator while Task.remove takes tasks out of the same list. That probably throws ConcurrentModificationException, so I'll walk backwards by index instead. Tests should cover several things. A transfer added while the worker is at its idle limit still gets run. stopThread returns only after the worker has ended, and a later add starts a new worker. getActiveCount stays consistent while a pass is running. clearCompleted with several adjacent completed tasks removes all of them.